Network checks across the app (login, the messaging client, plugin config download, file transfer, help and web pages, the fragment's offline hint and refresh) all go through a helper oddly named NetworkUtil2. It should be used under the plain name NetworkUtil, so the utility reads like the rest of the project and callers agree on one name.

Today this fragment imports com.baidu.newbridge.utils.NetworkUtil2 and calls its isNetworkAvailable() in two places. When the fragment sets up its views, an offline device shows subTitleLayout with the "当前网络不可用，请检查您的网络设置" hint. In refreshNetHint the subtitle is hidden once the network is back. Other classes use the same helper for isNetworkAvailable() and isWifi(). The "2" suffix is unclear and says nothing about what the class does. I'm moving every caller to NetworkUtil rather than keeping a forwarding alias, which would leave two names for one thing.

This is a pure rename, so no branch or condition changes. The calls keep their static form, argument-less signatures and meaning. The same edit has to reach every file that imports the old name: RefreshClickListener, WebViewActivity, HelpActivity, FilePreviewActivity, PluginController, CommentLogic, BridgeIMClient and LoginManager. Anything that still references NetworkUtil2 afterwards needs a look. A compile check is the main proof. A test should pin down that the offline hint still appears when no network is available and hides after refreshNetHint once connectivity returns.